FinishedSummary's hashCode folds its duration and volumeKg fields through a helper on a media composer class, and takes Intrinsics from an unclear runtime package. Hashing of this workout summary should depend only on hashing and standard Kotlin support, keeping equal summaries hashing alike.

Today hashCode starts from id and title through HashCombiner.combine, then passes the two double fields, duration and volumeKg, to ComposerKt.combine from the media package before folding sets, reps and exercises with IntCombiner. The comment asks that the fold order match equals, so I keep it exactly: same fields, same order, same value, result, 31 arguments. The problem is the dependency. A summary's hash has nothing to do with media composition, and the runtime.Intrinsics import is equally unclear. The change moves the double folding to a combineDouble on HashCombiner and imports kotlin.jvm.internal.Intrinsics instead.

I prefer one hashing home over routing through IntCombiner, since doubles need their own bit handling. The 0.0 versus -0.0 and NaN cases still need a look against how equals compares these fields, so equal objects never get different hashes. CsvExport drops ComposerKt the same way, so other app.workout callers probably need checking too. A test should pin down that two equal summaries hash alike and that changing duration or volumeKg usually changes the hash.